Prerequisite-based ordering only works on LearningPathItem. Learning nodes and learning path entries can't be sorted by the same rule, so "prerequisite before dependent, otherwise by order" would have to be copied for each type. One ordering should serve all three kinds of learning path object.

Today PrerequisiteOrdering extends Ordering<LearningPathItem>. Its compare needs only getLearningId from each argument plus the entry's order, which must not be null. LearningNode extends LearningObject and LearningPathEntry extends LearningObjectData. Their hierarchies differ, so no shared superclass can carry those accessors. A common interface fits: I introduce Sequenceable and make the ordering generic as PrerequisiteOrdering<T extends Sequenceable>. Widening to LearningObject would not help, because it misses LearningPathEntry.

LearningNode, LearningPathItem and LearningPathEntry each declare implements Sequenceable. Each must really provide the interface's methods with matching signatures. That probably holds through existing getters, but it still needs a check. LearningNode also moves its constructor parameter from TitleFormatArgs to AttributeValue, along with the import. The super call stays the same, so the LearningObject constructor must accept AttributeValue. Call sites that pass TitleFormatArgs need updating. Tests should pin down two things for each element type: a prerequisite sorts before its dependent, and unrelated items fall back to order.